The coin product on the store side is now identified under a different reference. The balance callback still checks for and converts against the old coin identifier. Balance totals must keep counting coin purchases directly and converting other products into coins using the same coin reference the shop's offers now use.

Right now the balance callback walks each inventory slot's purchases. It compares `purchase.product` to `StoreProduct.COINS` and adds matching amounts straight to `remoteBonus`. Every other product goes through `accountId.find(StoreProduct.COINS, purchase.product)` to get an `AccountPair` for conversion. The shop code now builds its coin offers with `BalanceEntry2.create(StoreProduct.membershipRef, ...)`, so coins are identified through that reference instead. If the callback kept the old name, it would either stop compiling or stop recognising the shop's coin entries. I'd rather switch to the shared reference than keep an alias, because two names for one product could drift apart.

The equality check and the `find` target have to change together. If only one moves, coin purchases could be routed into conversion, or conversions could be looked up against the wrong coin product. The conversion arithmetic and its comment about integer division and overflow stay as they are. Other uses of `COINS` elsewhere in the project probably need a look too. A test should pin two cases. A coin purchase must add its amount unchanged. A non-coin purchase must convert through the pair found for the coin reference, for example 10 units with a 3/2 mode giving 6.